Tapping any commission in the wallet's lists always opens the detail for the same hard-coded commission, not the one the user tapped. The detail screen should show the tapped commission, so users can check each commission's order, amount and settlement state.

Right now onItemClick in FragmentCommissionAll opens CommissionDetailActivity with a bare intent, so the detail screen cannot know which row was tapped. CommissionDetailActivity copes by asking getDetail for the literal "2". The Commission bean holds only the type, the raw JSON text in content, and the isEnd flag. So the id has to be read from the row's data when the list is built and then carried to the detail. I'll give the bean a commissionId field and set it for "item" rows from data.commissionId. The click handler puts that id on the intent, and the activity reads it from the intent in place of "2". Re-parsing content on every click would also work, but it spreads JSON handling into the click handler. The other two tabs, FragmentCommissionNot and FragmentCommissionOver, need the same change.

Header and title rows never open the detail, so their id staying null is fine. The test should pick a commission other than id 2, whose order is not in the first row. It then taps that commission's row and asserts that the detail shows the matching order number and that commission's amount.